Two problems on the order confirmation page. First, in the primary market, when cached pay channels are shown and the cache is flagged as needing a refresh, the fresh channel list is never loaded, so users can see stale payment options. Second, leaving the page clears every pending main-thread task in the app, which can cancel unrelated work that other screens scheduled. The 3500 ms delayed jump to the order detail after submit, however, must still be cancelled when the page is destroyed. Closing the page should cancel only this page's own pending work.

In the cached-channel branch, the code calls showPayChannels(cacheList, true) and then asks PayChannelCache.getInstance().isPayChannelOpen() whether to queue a network reload. The comment there already says showPayChannels saves that flag as false for a non-empty list. So by the time the check runs, it always reads false, and mLoadPayChannelListRunnable is never posted from this path. The fix is to read the flag into a local before showPayChannels runs, then branch on that value. The existing remove-then-post logic still keeps at most one load pending. I will also reword the comment so it says the value is read before the write.

In onDestroy, after removing mLoadWalletRunnable and mOperateEnableDelay, the code calls removeCallbacksAndMessages(null) on MainThreadHelper's instance. MainThreadHelper is probably a shared main-thread handler, so this drops every callback in the process, not just this activity's. That call is also the only thing that cancels the 3500 ms submit task. That task is an anonymous lambda posted inline, so nothing holds a reference that removeCallbacks could use.

I will keep a reference to each submit task in a final list field. Each task is added before it is posted with postDelayed, and onDestroy iterates the list and removes each one. A single field would not be enough, because the submit path can probably run more than once before the page closes, and overwriting one reference would leave the earlier task able to fire against a destroyed page. The list only grows for the life of the activity, which is acceptable given how rarely submit runs. The global clear also used to catch mLoadPayChannelListRunnable and any other posted runnables in this class. I still need to check that each of those is removed explicitly somewhere in teardown.

A test should pin down two things. With a non-empty cache and the open flag set to true, a channel load is scheduled; with the flag false, none is. After destroying the activity with a submit pending, the navigation does not run, while a runnable posted on MainThreadHelper by an unrelated owner still executes.